ReportOverviewModule declares providers for PersonalRepository and DetailRepository, but Dagger does not recognize it as a module. Nothing in the graph can obtain those repositories from it. It should contribute both bindings to the dependency graph, the same way the sibling report and timeline modules should.

Right now ReportOverviewModule is a plain Kotlin class. It has two factory-style methods, providePersonalRepository and provideDetailRepository, and each takes a ReportRepository and a ReportOverviewDataMapper and builds a new impl. With no Dagger annotations on the class or the methods, the annotation processor ignores it. Any component that lists it, or needs these repositories, probably fails or has no binding. The fix is to mark the class @Module and each method @Provides, importing dagger.Module and dagger.Provides.

I keep it as an instantiable class with instance methods rather than an object or @Binds. The providers construct impls from two dependencies, and the KDoc says scoping is left to the graph, so I add no scope annotation. ReportModule, CorrectionsModule and TimelineModule need the same treatment. A test should build a component that includes this module and check that both repositories resolve, each backed by the shared ReportRepository and mapper.